The attachment edit page is only tested on the happy path, where a picked file is uploaded under the typed name. Nothing checks what happens when the user picks a file with no content, or presses save without any file chosen. Both cases should be pinned by a test. An empty file should be refused with the message "檔案沒有內容". Saving with a name but no file should show "請選擇檔案" and keep the page open rather than finishing. That way a later refactor cannot quietly start uploading empty attachments or closing the page with nothing saved.

The existing test signs in and opens ResumeAttachmentEditActivity from the attachment home page. It taps tvAttachmentFile, picks an entry from the chooser dialog, feeds back a document result, types a name and presses topButton. It then checks RESULT_OK and that the stub server holds a file titled "我的作品" named "works.pdf". I want a second test in the same class for the refusal paths. No production code changes alongside it, so the activity probably already shows these toasts. I still need to look at how it reads the picked file's size and where it emits the two messages, so the test matches real behaviour.

The test reuses the same setup path. Sign in, build the activity from an intent carrying resumeId "1", click tvAttachmentFile, and click item 1 in the latest AlertDialog's list view. That is the same chooser route the happy path uses, which I believe leads to the document picker. I'll write a zero-byte "empty.pdf" into the activity's files dir. Then I'll return it through receiveResult on the next started-for-result intent as a file Uri. Right after that, ShadowToast's latest text should be "檔案沒有內容". I'll copy the string exactly as the activity uses it, "檔案沒有內容".

The second half checks that the empty file was not kept as the selection. I type "空白" into etAttachmentName and click topButton. The latest toast must then be "請選擇檔案", and edit.isFinishing() must be false. Asserting on the save message rather than only on the empty-file toast catches a bug where the empty file is rejected visually but still stored as the chosen file. The non-finishing check is what matters to users: the page must stay open. I won't assert on the stub server's file list here. A non-finishing activity with the "choose a file" toast already shows nothing was sent, and polling with waitFor for an absence would be slow and flaky.

I need imports for assertFalse and ShadowToast, and I'll widen the class comment to mention that an empty file is refused. The chooser index and the document-intent shape match the existing test, so if those change, both tests break together. That is acceptable.